The track-submission test in YunDanGenZongTest only covers the case where a GPS fix already exists before the screen opens. It should also cover a fix that arrives late, after a failed first attempt, so a regression in late-location handling would be caught before submitting.

Right now addedTrackWithPhotoIsListed calls gpsFix(true) right after loggedIn(), before YunDanGenZongActivity starts. So the location is there from the beginning. The path where the first attempt fails and a fix shows up later, while the add screen is already open, is never tested. SaoMiaoTest and YunDanLuRuTest are getting the same treatment, so I want this test to match them.

I plan to drop the early gpsFix(true). Then I call gpsFix(false) after the add screen's progressBar has gone and the type spinner has been checked, which means after a failed first fix, and follow it with idleUntil(() -> true) to flush the looper before the first submit. I am inferring what the false argument means from the "after a failed first fix" comment at the other call sites. I still need to check this against the helper in AppTest. The rest of the test should then go through as before: the "还有信息未完善" message with no type chosen, and later the track listed with its photo. That proves a late fix is enough for submission.